The board's test helper can only send a two-finger event where the pointer ids are always 0 and 1, in that order. Tests cannot show one finger on its own after the other lifts, or choose which ids are down. We need tests that draw two pen strokes at once, lift the fingers one at a time, and check that both strokes end up in history.

Right now twoFingers builds a MotionEvent with exactly two pointers. It gives them ids 0 and 1 by their index, takes the coordinates from four fixed parameters, and passes a pointer count of 2 to MotionEvent.obtain. That is enough for a pinch in the select tool. It cannot describe the closing ACTION_UP once pointer 0 has already gone up, because that event carries only pointer 1. That case is exactly what the multi-finger pen work needs to exercise. So I'm generalising the helper to take a varargs array of id, x, y triples. The count is the array length divided by 3, and each pointer's id is read from its triple instead of from its index.

One thing to watch: a length that isn't a multiple of three quietly drops the extra values. The id is also a cast from float, which is fine for small integers. Every caller of the old name has to switch to fingers, including the static import in the tool test. Probably other select-tool tests use it as well, and those still need a look. The new test should put two fingers down, move both, lift pointer 0 with ACTION_POINTER_UP, end with an ACTION_UP that carries only id 1, and then assert that there is ink along both rows.